Callers that follow the composer/changed/mask calling convention used elsewhere in this object have no way to render a Material text button. They need one that takes its content colour as a packed Long. Without it, the screens that rely on such buttons cannot show them.

The object already has helpers that take composer, changed and mask parameters and read default flags from mask bits. For example, the existing one sets startIndent to 0.dp when mask bit 8 is set. Elsewhere, composer.call wraps Compose components such as the Material Card and the foundation LazyRow, and colours travel as packed Longs turned back into Color with Color(value.toULong()). A text button fits this pattern. It takes onClick, modifier, enabled, an optional shape, a packed colour and RowScope content. I map the colour through ButtonDefaults.textButtonColors(contentColor = …) rather than building a custom ButtonColors, so the disabled and background behaviour stays Material's.

Defaults need care. When mask bit 4 is set, enabled is forced to true. A null shape falls back to MaterialTheme.shapes.small; it does not read a mask bit. The doc comment mentions bit 3 for the shape, so the comment and code need reconciling.

One edge case: the Card wrapper treats a 0 colour as "use the theme". Here a 0 Long simply becomes that packed colour, so I should check whether callers ever pass 0.

A test should pin down three things: mask 4 keeps the button enabled even when enabled is false, a null shape yields shapes.small, and the packed Long reaches contentColor unchanged.